The session preferences migration refers to its dependencies through short, unclear package names (c4, g4, hr, ns, pr, tq, uq, xq) instead of the actual AndroidX DataStore, Kotlin standard library and kotlinx.serialization types it uses. Readers cannot tell what contract the class implements or what a key, a result failure or a JSON element really is, and the code does not line up with the library APIs it is meant to work against. The migration should reference the real library types and signatures, and its behaviour should not change.

Today SessionMigration implements a DataMigration imported from c4, and its migrate method takes a MigrationScope as its second argument. The session key is typed as a g4 PreferenceKey. JSON handling goes through ns.Json, ns.JsonObject and related classes. Result checks test against tq.Failure, null checks go through hr.Intrinsics, and list appends go through uq.MutableCollectionsKt. Functionally, the class reads the stored payload under sessionKey and, after a result check, decides whether migration is needed. A failed result counts as "no migration". migrate then rebuilds a WorkoutBuilderStoredSettings, appending mapped problem zone keys in focus zone order, duplicates included. It serializes the result, writes it back under the same key through a MutablePreferences editor, and keeps the original preferences if that step fails.

The problem is only naming. These types correspond to androidx.datastore.core.DataMigration, androidx.datastore.preferences.core.Preferences and its nested Key, MutablePreferences, kotlin.Result with its Failure, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the kotlinx.serialization.json classes. The sibling classes I am updating at the same time, such as the cleanup lambda, the share items loader and the splash navigator, move to the same real names, so this file has to match them or the types will not line up across the project.

Two points need more than an import swap. DataMigration.migrate is a suspend function, so at the JVM level its trailing parameter is a kotlin.coroutines.Continuation, not a scope object. I change the signature to take a Continuation, and the separate xq.Continuation import goes away. The key field and the cast in editor.set become Preferences.Key, because that is the nested type the DataStore API expects. The failure checks become instanceof Result.Failure, which is how a boxed failed kotlin.Result looks at runtime. The addAll call moves to CollectionsKt, because the Kotlin collection extensions are exposed through that facade. I move MutablePreferences and JsonElementKt to their real packages as well, and I leave z4.ResultUtils and jd.CrashHandlerHolder alone. Their proper names are unclear, and guessing them would widen the change with nothing to check against.

The edge cases to keep exactly as they are: a failed check in shouldMigrate still yields false. A failed migration still returns the untouched prefs. The key is written back as the same key, so the old payload is replaced in place, and duplicate problem zone keys are still kept. I am not changing any logic, only the type references. The DataStore setup that registers this migration probably still needs a look, to confirm it compiles against the new signature.

A test should build a Preferences instance holding an old-format payload under the session key. It should assert that shouldMigrate reports true and that migrate returns preferences whose value under the same key is the new serialized model. Focus zones that share a problem zone should still produce duplicate entries. A malformed payload should leave the preferences unchanged and make shouldMigrate return false.